On the personal home screen, the private-message button can open a chat with the wrong account ID, so messages don't reach the intended person. Failures while loading the user's info also show a misleading "扫描失败" (scan failed) toast. Chat should target the correct account, and the error text should say that fetching user info failed.

When the user info request in PersonalHomeActivity fails, the toast reads "扫描失败", or "扫描失败:$code" for codes other than 1000. That text looks copied from a scan flow and doesn't describe a profile fetch, so I'm changing both messages to "获取用户信息失败", keeping the code suffix on the second one. The btn_sixin click handler starts a P2P session with mAccId. Judging by the bug, mAccId is probably the identifier used to look up the profile and isn't the IM account the chat needs.

I'm introducing a chatAccId and starting the session from it through SessionHelper.startP2PSession, guarded by a null check so the button does nothing until the value is known. chatAccId still has to be declared and filled from the fetched user info elsewhere in the activity. I should also check how mAccId is set, so I know what each ID means. A test should confirm the button opens the session with the account returned by the profile response, and does nothing before that response arrives.